The calendar adapter has redundant casts that lint and static analysis flag as noise. One is a double cast in the week-rounding arithmetic, the other a float cast on the text scale literal. They should go, with behaviour unchanged, to match the same cleanup across the other adapters and activities.

In CanimalsCalendarAdapter, mEndWeek rounds mStartPos plus mDaysInMonth up to whole weeks. It does this with Math.ceil over a sum that is cast to double and then divided by 7.0. That cast does nothing, because dividing an int by the double literal 7.0 already promotes the expression to double. Dropping it leaves the result identical. The comment's example still holds: 36 cells give ceil of about 5.14, which is 6, times 7 is 42. The outer int cast must stay because Math.ceil returns a double. Likewise, setTextScaleX gets (float)1.2 where the literal 1.2f says the same thing more directly.

The same setTextScaleX literal fix goes into the period and fun adapters. Redundant View and layout casts on findViewById and inflate results elsewhere get the same cleanup, along with any imports that become unused. No test should see a difference. If I pin anything down, it is mEndWeek staying a multiple of 7 for sample month layouts, such as 42 for the 31-day, Friday-start case.